The metadata upload answer callback reaches the edit screen's form through the controller's getActivity() accessor, which no longer matches how the controller exposes its activity. It should reach the activity the way the rest of the metadata form code now does, so the callback builds and behaves as before.

MetadataUploadAnswerCallback reads the question form twice, in onResult and in onError, both times through this.controller.getActivity().questionForm. In onResult an empty answer clears the waiting question, and a non-empty one works on form.currentQuestion. In onError any failure sets currentQuestion to null. MetadataResponseController is being reshaped to hold its activity as a plain accessible field named activity. The new drawing-failure callback likewise reads activity.questionForm directly. I still need to check whether getActivity() stays on the controller at all. Either way, reading the field keeps the callback consistent with its neighbours and does not depend on a getter that may go.

I only swap the access path in both places and leave the callbacks' logic alone. The empty check, the handling of the waiting question and clearing on error all stay the same. A null activity or form would fail just as it did through the getter, so there is no new edge case.

A test should pin down three things:
- an empty answer leaves currentQuestion null;
- onError clears it whatever the response;
- a non-empty answer is still applied to the question that was waiting.